The protocol dialog takes its `@NonNull` annotation from RxJava's annotations package, and one of its constructors spells out the Android support annotation by its full name. The dialog should use Android's own nullness annotation consistently, so the class reads cleanly and no longer leans on RxJava for a simple annotation.

Right now ProtocolDialog imports io.reactivex.annotations.NonNull. Because that short name is taken, the constructor taking (Context, boolean isCheckBoxShow, int type) has to write @android.support.annotation.NonNull in full. So the class mixes two different NonNull annotations. The RxJava one is meant for RxJava's own API, and lint and IDE nullness checks for Android code expect the support annotation. I'll replace the RxJava import with android.support.annotation.NonNull and shorten the fully qualified use to @NonNull.

Other @NonNull uses in the file, probably on the other constructors, will then resolve to the support annotation automatically. I still need to check that the support annotations artifact is on the compile classpath. It probably is already, since the fully qualified name compiles today. This is annotation-only and changes no runtime behaviour, so a clean compile and lint pass is enough. No new test is needed.